In AddToFavSentenceActivity, the two blocks that read a sentence's meta information store the parsed result in a local variable called `ddm`. The name says nothing about what it holds, so anyone reading the "ting", "dict" and "daily" branches has to trace back to `DictLibraryHelper.parseMeta` to see what it is. I want the variable renamed in both places to something that plainly means "parsed meta map", with no change in behaviour. This code is duplicated and commented in detail, so a readable name matters for keeping the two copies in step.

There are two nearly identical blocks in this activity. Each calls `DictLibraryHelper.parseMeta(meta)` and puts the result in a final local `HashMap<?, ?> ddm`. It then checks for null and, in order, looks for the keys "ting", "dict" and "daily". The first key that matches sets `shouldShow`, fills `sent_meta_desc`, and in the dict case assigns the `dictData` field from the "dict" entry. The "daily" branch is empty. The only trouble is the name `ddm`. Its meaning is unclear, and nothing nearby explains it. The comment above the first block talks about "the first matching key", but the reader still has to look up what `ddm` is a map of.

I'll rename it to `metaMap`, because it is the map parsed from `meta` and the name says so at every use. I'm not pulling the duplicated blocks into a shared helper here, even though the code points that way. That would mix a structural change with a naming cleanup, and it would need care around `dictData`, the shadowing local `word`, and the anonymous listeners that capture locals. A rename on its own is easy to review and clearly leaves behaviour alone.

Every use has to change in both blocks: the declaration, the null check, the three `containsKey` calls, and the `get("ting")` and `get("dict")` reads. Each variable is local to its own block, so renaming one copy cannot collide with the other. I should check the new name doesn't shadow or clash with any field or other local already called `metaMap` in the class. I'll also check that the anonymous inner classes in these branches never refer to `ddm`. If one did, it would also need renaming, and because the variable is final the capture would still work. Nothing outside this file can see a local, so no other file needs to change.

The edge cases stay as they are. A null parse result still skips every branch, leaving `shouldShow` false and the panel hidden. The branch order and the unchecked casts of the "ting" and "dict" entries are unchanged. A missing channel or article still shows as "null" through `String.format`, as the existing comment says. I'm keeping the comments as they are, since they describe behaviour and not the variable name.

This needs no new test. The code should compile, and the existing checks of the meta panel should pass unchanged: meta with a "ting" entry shows the channel and article text, meta with a "dict" entry fills `dictData` and shows the headword, and meta that parses to null leaves the panel hidden. If such tests are missing, a short manual pass over both paths that reach these blocks would confirm nothing has changed.